When a phone connects over Bluetooth and has no call records, the cursor opened to read those records is never closed, so each such connection leaks a database cursor. The cursor should be closed whether or not any records come back, and a test should guard against this coming back.

In ContactProviderUtil, the method that reads call records fills an event from the cursor (call time, type and so on) and posts it on the EventBus. It calls c.close() only inside the block that handles a found record. That block is probably entered only when the cursor has a row, so an empty result leaves the cursor open. I will move the close out of that block and guard it with a null check, because the query can return null and the close must run in every other case. A try/finally would also work, but this method has no early return or throw that makes it necessary, so a plain null-guarded close after the block is the smallest change. The close must also no longer happen inside the block, or the cursor is closed twice.

For the test in BlueToothTest, I will subclass CallRecordProvider with a query override that keeps the last cursor it returns, and register it under ContactProviderUtil.AUTHORITY. The test then connects, calls bt.phoneConnected with an address and a name, and runs idle(0) so the pending work finishes. It asserts that the kept cursor isClosed(). That pins down the empty-records case specifically, which is the path that leaks today.